The DI factories that build repositories, ProductsRepository among them, still lean on helpers with unclear names and mixed-up packages for their null check and for adapting the API-client provider. Which package each helper comes from also differs from factory to factory. I want every factory to use only the standard Dagger runtime and to accept a plain javax.inject provider in create(). That keeps them buildable and consistent, and a null repository from the module must still fail fast.

Right now provideProductsRepository calls the module, passes the result to o1_2.d, which sits oddly under androidx.datastore.preferences.protobuf, and returns it. create() takes a ProviderSource<TousApiClient> and wraps it with ProviderHelper.a. The sibling factories are inconsistent. Some import ProviderHelper from inject and ProviderSource from providers, others the other way round, and some call a() where others call asProvider(). That mismatch is fragile. I'll use Dagger's own helpers in every factory: Preconditions.checkNotNullFromProvides for the null check and Providers.asDaggerProvider to adapt a javax.inject.Provider. That beats patching each odd import, because it ties the factories to the library that already supplies dagger.internal.Provider.

The second create overload stays as it is. Its parameter is probably the Dagger provider type, so I should check that overload resolution stays unambiguous once the first create takes javax.inject.Provider. Every other AppModule factory needs the same edit, and callers of create still need a look. Tests should check that get() returns the module's instance through both create overloads, and that a null from the module throws.